The sentence-case helper in the filtering utilities is now an extension on a nullable string, so the filter dialog's toSentenceCase wrapper, which calls it as a plain function by its full package path, needs updating. Subclasses and callers should keep using the wrapper without any change.

Today BaseFilterDialog exposes toSentenceCase(query: String?), which forwards to the utility by its fully qualified name and passes the query as an argument. Since the utility is now an extension, that call form probably no longer matches, and the abstract BaseFilterDialog variant has the same wrapper and needs the same fix. I keep the wrapper's name and nullable parameter so existing callers are unaffected. I import the extension from the filtering.v2.utils package and call query.toSentenceCase(). That is shorter than spelling out the package path and still resolves to the utility.

Inside the class, the wrapper's own name and the extension's name are the same. I need to confirm that query.toSentenceCase() binds to the imported extension and does not recurse into the member. The member takes a parameter and has no String? receiver, so it should not match, but I will check. Null input is the edge case: the extension receives a null receiver, and I still need to look at what it returns for null. A test should pin toSentenceCase(null) and a mixed-case string to their previous results.